The shared helper class that many adapters, activities and entry classes call has single-letter names: the class is `a_2` and its methods are `g`, `j`, `h` and `o`. Call sites such as `a_2.g(num2, a_2.g(num, 1))` cannot be read without opening the helper. The class and its methods should have descriptive names so each call says what it does. Behaviour must not change.

The helper in `com.google.android.gms.measurement.internal` already has Javadoc for each method. `g` returns the text's length plus an extra count, used as a StringBuilder capacity. `j` builds prefix plus int in a builder of the given capacity. `h` inflates a layout from the parent's context. `o` sets a LinearLayoutManager with the given orientation. The doc comments say what each does, but the names don't, so readers of callers like `MultiTaskHandler` have to look it up. In this file, `g` sizes the builder for the key built from `num`, "_" and `num2`, and `j` builds the "Unknown RatingType: " message. I'll rename the class and every method after what its doc comment says: `builderCapacity`, `concat`, `inflate`, `useLinearLayout`, and so on.

Adding descriptive wrapper methods alongside the old names is the other option. It would leave two names for one thing, so a straight rename with every caller updated is cleaner. The caller updates cover imports and fully qualified references in adapters, `ProfileActivity`, `AitUrlEntry` and `PictureFrame`. Arguments stay untouched, so capacities and message text are unchanged. For tests, a compile is the main check. A quick check that `builderCapacity("ab", 1)` returns 3 and that the RatingType exception message is unchanged would pin down behaviour.